The status-bar handling is spread across overlapping helper classes: SystemBarUtil, StatusBarUtil, and StatusBarUtils in one view. The photo preview screens should rely on a single status-bar helper, so colouring and top-padding behave consistently and later maintenance touches only one place.

In the trash preview activity, initView already calls StatusBarUtil.init. It then switches to SystemBarUtil for two things: setStatusBarColor with the preview status bar colour and no light icons, and fitStatusBarHeight on the top bar. The intent preview activity mixes the two classes in the same way. PreviewLayout uses a third helper, StatusBarUtils, with applyStatusPadding and setStatusBarTheme. Three names for one job makes it unclear which helper is the real one, and they may already behave differently.

I am consolidating on StatusBarUtil because both preview activities already depend on it. I will route the colour call through its setStatusBarColor and the padding call through applyTopPadding, then drop the SystemBarUtil import. The other preview classes need the same treatment, with setStatusBarTheme becoming setLightStatusBar. After that I still need to check whether anything else uses SystemBarUtil or StatusBarUtils before removing them. A test, or at least a manual check, should confirm that the top bar gets status-bar-height padding only once and that the status bar keeps the preview colour with dark-background icons.